The shared helper module has grown several differently named helpers that do the same job: tinting the system bars, building the toolbar, turning a hex string into a colour, styling message text with the light font, checking connectivity and formatting prices. Each activity calls its own variant, so fixing a behaviour in one place leaves the others out of step. This page (the rules screen with its web view and the purchase flow) should use the one shared set of helpers that the other activities are moving to. What the user sees and how purchases are queued should stay the same.

This activity reaches into `_mycode` for almost everything cosmetic. In the resume path it calls `_change_color_toolbar` and then `_toolbar_item` to tint the bars and build the toolbar. It uses `_hex_to_color` for the accept button's green "#6BB329". `_format_message` wraps every progress dialog and toast text. `_is_connected_internet` gates `_request_purchase`. The buy button label comes from `_format_price` applied to `_normalize_price`. Other activities do the same work under other names, such as `_applypagecolor`, `_styledtext`, `_createstyledtext` and `_setuptoolbar`. So the module carries parallel copies that can drift apart.

Those other activities are being pointed at one shared set: `setSystemBarsColor`, `_createtoolbar`, `buildLightFontText`, and so on. I want this page on the same names so the old variants can eventually go. I considered keeping the old names as thin forwarding wrappers in the module and leaving callers alone. That keeps the duplication alive and hides which name is the real one, so I am changing the call sites directly.

The pairs are not all obviously identical, and each one needs a check. `setSystemBarsColor` must do what `_change_color_toolbar` did here. Another screen moves to a separate `setStatusBarColorOnly`, so "bars" versus "status bar only" is a real distinction. I need to confirm this page wants the wider behaviour. `_createtoolbar` must accept the same arguments: activity, `_pagetitle`, colour and the "iconapp_toolbar" icon name. It must also still leave `_height_actionbar` correct, because the web view is laid out from it. For the price, `_normalize_price` becomes `_convertpersiandigits` and `_format_price` becomes `addNumberDivider`. I need to read both to be sure the digit conversion runs in the direction the divider expects. I also need to check that values like an empty or non-numeric `_price_1` still produce a sensible label rather than throwing.

`buildLightFontText` replaces `_format_message` in the fetch progress dialog, in both toasts in `_request_purchase`, and in the success toast. The result still goes through `.getObject()` and `BA.ObjectToCharSequence`, so it has to return the same kind of styled-text wrapper. The Persian strings stay byte for byte the same. `isInternetAvailable` should be a plain boolean replacement for `_is_connected_internet`. The branch structure around it is unchanged.

One call is not a `_mycode` helper. The purchase queue entry written to `_starter._kvs_temp` moves from `PutItem` to `_put`. The key "queue_save_to_server_inapp" and the map keyed by `_transid` stay the same. I need to look at how `_kvs_temp` stores and reads values, so that `_save_purchased_sub_products_toserver` and anything else reading that key still gets the same map back. If the two write paths serialise differently, queued entries written before an update might not be readable afterwards. That deserves a look at whatever reads the key on startup.

Other activities using the old names are being moved too. Once nothing calls the old helpers they can be removed from the module. Before removing anything I should search the project for remaining callers. As for checks: the project must compile with no references left to the old names from this file. On a device, the page should show the same toolbar title, colours and web view height, with and without the accept button. The buy label for a sample price should read as before, with separators and Persian digits. The toasts should keep the light font. After a completed payment, the queued entry under "queue_save_to_server_inapp" should still be read back and sent.